The user-query method in BUMClient always returns an empty list, even when the server answers with a match. Its javadoc says so, and a TODO marks the gap. The user-update request never sends the home address that callers pass in. The login debug output prints the organisation name where the CBS department name should be. All three should work as callers expect.

Today the query method builds its request, sends it through `handler.handleMsg`, and assigns the reply to `msg`. Then it does nothing with the reply, so `list` stays empty. The response seems to come back as a single `ClientMsg`. So I'll add it to the list only when `getResult()` is "0000" and `getUserID()` is neither null nor empty. That way an error reply, or a success with no user, still gives an empty list. I'll reword the `@return` comment to match. I can't produce several entries from one reply, so a multi-user parse would need a look at the handler first.

In the update method, every field except `homeAddress` is copied onto `msg`. I'll call `setAddress(homeAddress)`, since address is the field that holds the home address. The debug print labelled "cbsdepName" calls `getCbsOrgName()`. That needs a `cbsDepName` field with a getter and setter on `ClientMsg`. Whatever builds the login reply probably has to fill that field too, and that still needs checking. Tests should cover three things: a "0000" reply with a user ID gives one entry, and a failure or empty user ID gives none. The update request should carry the address. The debug line should show the department name.